In the movie player's volume gesture handling, two local variables have misleading names. One is called as if it held half the screen height when it holds the full height. The other is named for brightness when it holds the current stream volume. Rename both so the code reads truthfully, with no change in behavior.

In the vertical-swipe handler, I divide the finger's travel, mStartY minus currentY, by the display height from getWindowManager().getDefaultDisplay().getHeight(). The result scales getMaxVolume(). The variable holding that height is called halfScreenH, but nothing halves it. A reader could conclude the gesture maps half the screen to full volume, or might "fix" it by adding a division. Calling it screenHeight matches what it stores. Dividing by the full height is the current behavior, and I am keeping it, not changing the gesture's sensitivity.

In changeVolumeSize, the value read from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is named lightSize. It is probably left over from brightness code. I rename it currentVolume. Both renames are local to their methods, so nothing else needs updating. The clamp to 14 and the arithmetic stay exactly as they are. A test, if one exists, should only confirm that swipe-to-volume results are unchanged.